The audit user core listens for `UserEvents.AuditUserInfoModEvent`. The audit user-info result now arrives on the EventBus as a different notification type, so audit user-info results probably never reach this handler and pending lookups go unanswered. It should react to the notification actually posted and still build the uid-to-user map from it.

Right now `AuditUserCore` subscribes on the EventBus to `UserEvents.AuditUserInfoModEvent`, observes it on the io scheduler, and hands it to `onAuditEvent`. That handler reads `evt.context` and `evt.resCode`, and acts only when resCode is 0 and ctx is non-null. The UDB side is moving to `ResNotifyArgs`, and audit results come as `DefaultResNotifyArgs`, so this subscription should switch to that type. The rest of `onAuditEvent` stays the same apart from reading the field as `ctx` instead of `context`. Events are still handled on `Schedulers.io()`, not the main thread. A non-zero resCode or a null ctx is still ignored without completing the pending Single.

The body later calls `toUserInfoMap()` on the event, so that extension has to accept `DefaultResNotifyArgs`. I'd rather delegate by wrapping ctx, resCode and uinfos into a `ResNotifyArgs` than copy the parsing logic, which keeps the insertion-ordered map and the empty result for a null uinfos in one place. A test should post a `DefaultResNotifyArgs` with resCode 0 and a known ctx and check that the matching Single completes with the mapped users. It should also check that a non-zero resCode leaves the Single pending.